An edge label's offset from its point on the path can only be read or set one axis at a time, through separate X and Y accessors. Callers that work with sizes, such as resize or undo code, need to get and set the whole offset as a single value. Setting both axes should move the label only once.

TSEdgeLabel keeps offsetX and offsetY as separate doubles. setOffsetY assigns the field and then calls updatePosition, and setOffsetX probably does the same. A caller that wants to change both axes has to make two calls, and the label gets repositioned twice, once with a mixed old/new offset. Code that already deals in TSConstSize, like the new set-tag command, would also have to pull the value apart and put it back together itself.

I'll add getLocalOffset, which returns a new TSConstSize(offsetX, offsetY), and setLocalOffset, which assigns both fields from getWidth and getHeight and then calls updatePosition once. This needs the TSConstSize import. I'm using TSConstSize rather than a point because an offset is a displacement, and that matches how sizes are passed around elsewhere. A null offset will throw; I'm leaving that as it is. A test should check that getLocalOffset reflects what the individual setters set, and that setLocalOffset changes both axes and the label's position as expected.